The client protocol code and several related classes are full of compiler and IDE warnings. There are unused locals and dead assignments, such as counters that are post-incremented and never read again, and flags that are set but never consulted. There are raw Map.Entry iterations that need casts, redundant casts, objects constructed and thrown away, and unused imports. This noise hides real warnings and makes the retry and host-selection logic look more complex than it is. The cleanup is wanted with no change in behaviour: same hosts, same requests, same responses.

In BasicClientProtocol, the short processServerResponse overload declares a counter i only to call getSessionHost(i++) once. The post-increment is never observed, so the call is really getSessionHost(0). The long overload declares currentHost, currentProtocol, compressBLOBS and close. Within this method close is only assigned false in the 2xx branch, and I need to confirm that none of the four is read anywhere else in it before deleting them. replaceableValues iterates a raw Map.Entry and casts key and value to String. getPartsFromResponse constructs a MimeStreamParser and discards it.

I want pure warning removal, so each edit keeps the evaluated expressions equal. getSessionHost(0) is what the old code passed. Typing the loop as Map.Entry<String, String> makes the casts unnecessary, but it only compiles if mReplace is declared with String keys and values, so I need to check its declaration. The discarded `new MimeStreamParser()` probably has no side effects that matter, but I should confirm its constructor does nothing observable before dropping it.

The same getSessionHost(currentHost++) pattern sits in FailFastClientProtocol and RequiredOperationClientProtocol, so I fix those the same way. I also handle nearby warnings: a redundant cast in GZIPReaderInterceptor and dead locals in SystemCheck. In ConfigureStartupsAndAuthority there are unused imports, a `licName` decode whose result is never used, an unused LinkedList, and a typo. There I keep the call to SystemCheck.getL17Path() as a bare statement, because it may have side effects. For tests, existing protocol tests should still pass with the first session host chosen and placeholder substitution unchanged.